The meal-vouchers checkout section uses a voucher type name that no longer matches the signed-in content model, so the section's view model doesn't line up with the data it reads. It should work with the voucher type the content model now exposes, so everything builds and stays consistent.

The view model keeps a `vouchers` list used to restore the list after a failed update. Its `adjustVoucherStep` takes a voucher and the `SignedIn` content, then reads `content.vouchers` and returns a list. All of these are typed as `VoucherCounter`. The `SignedIn` data class now holds `List<Voucher>` and `VouchersLabels`. So the element type read from `content.vouchers` no longer matches what this view model declares and returns. The composables (`MealVouchersSection`, `SignedInContent`, `VoucherRow`) are moving to `Voucher` callbacks and `SignedIn`/`NotSignedIn` as well.

I'll retype the cached `vouchers` property, the `voucher` parameter and the return type to `Voucher`, and leave the logic alone. I won't add a mapping or alias between the two names, because that would keep two names for one concept. The comment there says `indexOf` relies on data-class equality. That only holds if `Voucher` is a data class with the same fields, which I still need to confirm. A test should pin it down: one step on a voucher in the list updates its count, and a voucher that differs in any field comes back as an unchanged list.